The rating dialog's summary binding keeps its text in its own field, separate from the field the rest of the binding code presumably uses for the summary. It should store the summary in that shared field, so the dialog shows whatever summary is set and reads stay consistent.

Right now setSummary writes the string into cachedSummary, then sets dirty bit 0x1 under the lock. executeBindings copies and clears the flags and reads cachedSummary back. When the flags hit mask 0x3 (a summary change or a full invalidate), it binds that value. Within this class the write and the read agree. But the summary field is probably declared on RatingDetailBinding as mSummary, and other code may read it there. If so, cachedSummary is either undeclared or a private copy that leaves mSummary stale. Several sibling bindings are being pointed at their base-class field names in the same way, which supports this.

I'll point both the setter and the read in executeBindings at mSummary instead of adding a second field and syncing the two. Everything else stays as it is: the store before the flag, the 0x1 bit and the 0x3 mask. I still need to check that mSummary exists on the base class and that nothing else still refers to cachedSummary. A test should set a summary, run executePendingBindings and expect the new text. It should also check that invalidateAll alone rebinds the stored summary.